The DualTitleTable test still casts every element it reads from getSubTitles() and getRows() to TableSubTitle or TableRow. It also imports those two types only to support the casts. Now that the table's accessors are typed, these casts are redundant noise and will likely raise compiler warnings. The test should read the data directly, with no casts and no unneeded imports, and assert exactly the same values as before.

The test takes elements 1 and 2 from dt.getSubTitles() and element 0 from dt.getRows(). Each one is cast to TableSubTitle or TableRow before getData() is called. Those casts exist only because the collections were once raw Vectors that returned Object. The accessors on DualTitleTable probably now return generic Vector<TableSubTitle> and Vector<TableRow>. If so, elementAt returns the right type and getData() can be called directly. I still need to check that on DualTitleTable itself, because if the accessors stayed raw, removing the casts would break compilation.

I'll drop the three casts and the imports of TableRow and TableSubTitle, since nothing else in the file names those types. The TableMainTitle import appears unaffected. An alternative is to leave the casts and suppress the warnings, but that just hides stale code. None of the assertions change. The subtitle data still has length 4 with the same values. The first row still has length 6 and begins with 11.0 and 0.0. The test therefore keeps pinning down the same parsing behaviour, and it now also confirms that the typed accessors compile without casts.